The web container always starts its plain HTTP connector on port 7700 and listens on all addresses. It ignores the server host and port that an installation sets in conf/boot.properties (server.host and server.port), which are where clients send their HTTP requests. It should listen on the configured host and use the configured port as its default, and that default should be saved in the module's attributes. The container should also keep starting cleanly against the current Tomcat API. WebConsole should be refused, not fail, when no licence is present at all.

The container keeps a field `port` that is hard-coded to 7700. When the module attributes have no "port" entry, that value is written back and saved. The HTTP `Connector` is then created with `setPort(port)` and no address, so it binds wherever Tomcat defaults. Other parts of the product, such as the script execution XML that now writes `LocalSystem.getServerHost()` and `getServerPort()` into its connection element, expect the server at the configured host and port. A container fixed at 7700 disagrees with them as soon as someone changes boot.properties.

I will initialise the field from `LocalSystem.getServerPort()` rather than add a new setting, so there is one source of truth. An explicit "port" attribute still wins, because the existing `isNull("port")` branch only fills a missing entry. I will update the comment there to say the filled default is now the configured server port. On the connector I will set the "address" property to `LocalSystem.getServerHost()`. Setting it before `setConnectorConfigs` runs means a "connector.address" entry in the web container properties can probably still override it, but I need to check how that reflective loop handles "address". The SSL connector keeps its own port and I will leave it alone.

Two call sites go through Tomcat APIs that have probably moved. The "sslconnector.protocols" branch reaches through `getEndpoint()` to set the enabled protocols. I will call `setSslEnabledProtocols` on the `Http11NioProtocol` itself, which applies the list to the protocol's default SSL host. Servlet registration will use `addServletMappingDecoded` in place of `addServletMapping`. Our patterns are plain, so passing them as already decoded should not change matching, but other callers of the old method should get a look.

In `isWebConsoleAccepted`, the package-type comparison runs before the `try`. If `getLicensePackageType()` throws because no licence is installed, the exception escapes the method rather than being logged and treated as "not accepted" like the later check. I will move that comparison inside the existing `try`, with its result unchanged. Tests should pin down three things. First, with no "port" attribute, the saved value equals the configured server port. Second, the HTTP connector's "address" property matches the configured host. Third, `isWebConsoleAccepted` returns false rather than throwing when the package-type lookup fails.